The "About us" screen requests its content from a hard-coded server address, not the app's configured server. Several other screens do the same. Pointing the app at a different backend leaves these screens talking to the old host. All requests should follow the single configured server address.

In AboutMyActivity, the request for the about-us list goes to a literal host and port string ending in "/haina/aboutUs/getList.do". The rest of the API layer builds URLs from HttpDomain.IP; HNApi already does this for most endpoints. This call bypasses that setting, so changing environments silently breaks the screen. The literal here names a different host from the one the other activities hard-code. That suggests the strings have drifted apart, which is one more reason to centralize them.

I could switch to HNApi.ABOUT_MY_URL. But that constant is itself hard-coded right now, so I am rebasing it on HttpDomain.IP too. Here I keep an inline HttpDomain.IP concatenation so it matches how the sibling activities are being fixed. That means importing HttpDomain. The path stays "/haina/..." as it is today. Whether that prefix is correct on the configured server still needs a look. A test should check that the request URL begins with HttpDomain.IP.